Two helpers in the string operations class do repeated work inside their loops. `versAnsi` builds a new ANSI encoder for every character it checks, so long strings pay that cost many times. `compteOccurrences` rebuilds the same search-option mask on every call to `chercher`. These helpers sit on hot paths, such as scanning scraped pages, so the per-iteration cost is wasted. Results must stay exactly the same.

Today `versAnsi` calls `ANSI.newEncoder()` once per character to ask `canEncode`, then appends either the character or the replacement from `StringUtils.byteToChar(caracRemplacement)`. The encoder does not depend on the character, so I can create it once before the loop and reuse it. A `CharsetEncoder` is not thread-safe. That is fine here because the encoder is a local owned by one call; I keep it local rather than a static field for that reason. It needs a `java.nio.charset.CharsetEncoder` import. An empty string skips the loop, as it does now. The single-char `canEncode` still sees the same input.

In `compteOccurrences`, the expression `(sansCasse ? 4 : 0) | (motComplet ? 2 : 0)` is repeated in both the loop's start and its step. I will compute it once into a local `options` and pass that to `chercher`. The stepping by `p + x.length()` and the counting stay as they are. Tests should check that `versAnsi` still swaps non-ANSI characters for the replacement byte, and that occurrence counts with each case and whole-word combination are unchanged. The new extraction test probably exercises nearby string code and should still pass.